The activity box row binder no longer matches the current shape of the task activation data and the app context holder it relies on. The item view model, the activation box model and the holder now expose their values under different names, so this binder, like the other task box binders and the task box dialog, has to read them through the current accessors. The goal is for the row to look and behave exactly as it does today: the same number label, box sizing, rotation on claimable boxes and icon choice per status and id.

Right now the binder takes `data.bean` from the `DrawItemViewModel`. It reads `needActivationValue` for the number label and switches on `statusValue` and then `idValue` to pick the `_nor`, `_sel` or `_hig` box icon. For width it needs an `Application`. It reads `AppContextHolder.app` and, if that is null, calls `findApplication()` and stores the result with `attach`. The related code is being moved to plain property names. The other task box binder now reads `needActivation`, `status`, `vipExp` and `reward` on its bean. The dialog reads `taskActivationBox`, and application startup now registers itself through `AppContextHolder.setAppContext`. With those names changing, this binder's old accessors probably stop resolving, so it has to follow.

I could add compatibility getters that keep the `...Value` names and the old holder methods as aliases. That would leave two names for the same data and hide which one is current. Updating each call site keeps everything on one vocabulary. The binder is small, so the rename is mechanical. The view model's field becomes `taskActivation`. The bean reads become `needActivation`, `status` and `id`. The holder's lazy path becomes `appContext`, then `resolveApplication()`, then `setAppContext(it)`. I still need to confirm that `DrawItemViewModel` exposes `taskActivation` with the same activation box type, and that the holder's new members have the same nullability. The elvis fallback only works if `appContext` is nullable.

Behaviour must not move. The row is still reset to the unfinished look first: number text, `task_activity_number_bg2` background, `#8F6427` text and a hidden `ivBoxBg`. The rotation is still cleared before the status branch. A status other than 1, 2 or 3 still leaves `ivBox` with whatever image it had from an earlier bind, and an id outside 1 to 4 still falls back to the id 1 icon. The width arithmetic does not depend on the holder's names, only on getting a real `Application` the first time through.

A test should bind rows with status 1, 2 and 3, each with ids 1 through 4 plus an unexpected id, and check the chosen icon and the rotating background for status 2. It should rebind a reused row to an unknown status to confirm that the earlier image is kept, as it is today. It should check the number label text. It should also run one bind with the holder empty, confirming that the application is resolved and stored so the next bind reuses it.